The resume editing screen still reads its endpoint URLs from the old config URL holder and builds its save request with a helper named for job applications. Other screens already take URLs from the shared endpoints class in the api package. This screen should do the same, and its save call should use the employment-parameter builder, so the networking layer stays consistent.

EditResumeActivity makes two requests. loadResumeOptions posts to ApiUrls.getProfileOptionUrl with signed params. The save handler posts to ApiUrls.setMyProfileUrl with RequestParamsFactory.buildApplyParams, passing userId, bid, the phone and email fields, works and status, plus the remaining spinner-backed values. The neighbouring activities are moving to com.valvilin.ucard.api.ApiEndpoints and to builder names that describe what a request carries. If this screen keeps importing the config class, it stays tied to the old holder. The apply-named builder also hides that the request describes employment details. I'll swap the import for ApiEndpoints and keep the same field names, getProfileOptionUrl and setMyProfileUrl. I'll call buildEmploymentParams with the same arguments in the same order, so the request body should not change.

I still need to check that ApiEndpoints exposes both fields with the same URL values, and that buildEmploymentParams matches the old signature and parameter keys. I also need to check whether anything else still references ApiUrls or buildApplyParams. A useful test is that the employment builder produces the same key/value set the apply builder did for identical inputs, and that both endpoint constants resolve to the previous URLs.